The movie details screen for phones still types its trailer player view as ExoPlayer's old `SimpleExoPlayerView`, while the related bindings now use the `PlayerView` class. This binding should expose the player as a `PlayerView`. That way every details and auth screen works with one player type, and code that attaches a player to `playerView` gets the same type on every screen.

Right now `MoviesDetailsFragmentPhoneBinding` imports `com.google.android.exoplayer2.ui.SimpleExoPlayerView`. It declares the `@NonNull` final field `playerView` with that type and takes a `SimpleExoPlayerView` in its protected constructor, between `playMovie` and `progress`. The tablet `MoviesDetailsFragmentBinding` and the new `AuthFragmentPhoneBinding` are moving to `PlayerView`, so this phone variant is the odd one out. I'm changing the import, the field type and the constructor parameter type together. The parameter order stays as it is, so the generated Impl's positional casts still line up.

The phone binding's Impl probably casts its bindings slot to `SimpleExoPlayerView` when it calls this constructor. That cast needs a look and should become `PlayerView`. The layout XML for the phone details fragment also probably still declares the old widget tag, and it should declare `PlayerView` so the inflated view matches the field type. Fragment code that calls `playerView.setPlayer` or similar should compile unchanged. A test should pin down three things: the phone layout inflates, `bind` succeeds, and `playerView` is a `PlayerView` that accepts a player.